Monster base stats and per-level growth are written as bare numbers inside `initValue`, repeated once for each of the three variants of every monster family. The regular bosses on ordinary stages have their own inline numbers too. Tuning balance therefore means editing many scattered literals, and it is easy for variants to drift apart. The game already keeps some tuning numbers in its shared `Value` class. All monster and regular-boss base and growth stats should come from there, so designers can rebalance in one place. Current in-game numbers must stay exactly the same.

Right now `initValue` switches on `type`. For each family (boli, tree, cat, giant, bat, eagle, skeleton, master) it sets `curHP`, `ATK` and `DEF` as an initial value plus `(LV-1)` times a growth value. Each case does this with inline literals, and all three variants of a family carry identical numbers. For example, every boli case uses 250/160 for HP, 80/40 for attack and 30/20 for defense. The two boss cases each have a special-stage branch that already reads from `Value`, as `Value.BOSS2_DEF_30` shows. Their fallback branches, though, go back to literals: 500/250, 140/80 and 50/40 for the first boss, and 800/350, 170/110 and 70/50 for the second.

The problem is not a wrong result. The balance data lives in more than twenty places inside one method, and part of it is already centralized while the rest is not. A change to one family's growth has to be repeated in three cases. Missing one silently makes one variant stronger or weaker than its siblings. Moving everything into `Value` gives one obvious place to tune.

I plan to give each family its own set of six names in `Value`: an HP, attack and defense value, each with an `_INIT` and a `_GROW` form, such as `BOLI_HP_INIT` and `BOLI_HP_GROW`. I will reference those from all three variant cases. The boss fallbacks get `DEMON_*` for `TYPE_BOSS1` and `DRAGON_*` for `TYPE_BOSS2`, which probably matches how those bosses are referred to elsewhere. The code suggests two other options. I could merge the triplicate cases into fall-through groups, or I could replace the switch with a lookup table keyed by type. Both would restructure control flow and make the change harder to verify. Keeping the case layout and swapping only the literals for names keeps the formula `INIT + (LV-1)*GROW` visibly identical. It also leaves room to split a variant's stats later if the design asks for it.

The fields must be defined in `Value` with exactly the current numbers. That class probably already holds them or needs them; I still need to check it. Each value has to be an int so the arithmetic and types stay as they are. Several families share numbers today: bat and skeleton have the same HP and defense, and giant and the demon fallback share attack and defense. They should still get separate names so they can diverge independently.

The boss branches need care. In the first boss fallback, `fullHP` is copied from `curHP` before the `Control.teach_stage==2` check overrides `curHP` to 10000. That ordering and the override stay untouched. Only the base numbers above them change source. The special-stage branches already using `Value` are left alone. I will also confirm that nothing else in the method or in subclasses duplicates these literals.

A test should pin down that nothing changes in behavior. For every monster type, at level 1 and at one or two higher levels, `curHP`, `ATK` and `DEF` after `initValue` should equal the values the old literal formulas produce. Take giant at LV 3: 600+2*250 HP, 140+2*80 attack, 50+2*40 defense. The same check should cover the two boss fallbacks on non-special stages, including the `fullHP` assignment and the teaching-stage HP override.